Several test comments describe behaviour as belonging to "the first commit", which means nothing to a reader without the project history. The comments should say plainly what the code under test does, so the tests stay understandable without that history.

In this test, one comment sits above the loop over the WorkflowNodeAction handlers (add, edit, update and delete of a workflow node) and FolderAction's updateFolder. It says that "the first commit's bodies" of these handlers only send the user to the sign-in page. The claim about what they do is the useful part. The reference to a commit dates the comment and implies some other version is the real one. I only need to drop the commit wording and keep the sign-in-page claim. The loop and its assertions stay as they are, because behaviour does not change.

The same phrasing appears in other test classes. That includes MappingScreensTest, REPMReportScreensTest, DWRManagerActionTest and MappingManagerServiceIdsTest, so I am rewording those too for consistency. Where the phrase carried meaning, I name the actual source instead, such as insertSpecificationLock or the mapping manager's own code. This is comment-only, so no new test is needed. The existing tests just have to keep passing unchanged.